The pitch and scale effect cards hold their slider as an opaque type, u2.f_2. They attach touch callbacks through unnamed methods a and b that take a raw Object. This makes the code hard to read and easy to break, because nothing says which callback fires when. The slider field and its listeners should use the Material Components slider type and its named touch callbacks. Callers that read the slider should stay type-correct.

PitchEffect keeps valueSlider as u2.f_2 and casts the view it finds at R.id.slider to that type. It sets the range to -24 through 24 and a label formatter, then registers an anonymous u2.b_2 with two methods, a(Object) and b(Object). Only b does any work: it refreshes the button text and pushes the value. ScaleSliderControl follows the same pattern, with a comment saying that only the second callback acts. The unclear names hide that a is the start of touch tracking and b is the end. I plan to type the field as com.google.android.material.slider.Slider and use addOnSliderTouchListener with Slider.OnSliderTouchListener. The work stays in onStopTrackingTouch, so the value still commits when the user lifts a finger rather than on every drag step. The callbacks then take a typed Slider, and the casts inside them go away.

Because valueSlider is a public field, every reader has to change type together. That covers ScaleSliderControl's locals, ValueButtonClickListener, and PlaybackStateSupplier, which reads pitchCard.valueSlider. Other uses of u2 probably still need a look. A test should check that releasing the slider updates the button text and pushes the value. It should also check that starting a touch pushes nothing.